The mate-in-N message shown in the UI is often wrong. Mate counts of two or more digits, especially negative ones like "mate -12", get cut short, and the value shown comes from an early search line rather than the engine's latest one. It should show the full, current mate count.

Right now I take a fixed 7-character slice starting at the first "mate" in stringBuilder. That covers "mate 3" or "mate -2", but "mate -12" becomes "mate -1", and "mate 12" only fits by luck. Using the first occurrence also means I report a shallow-depth info line, not the engine's final assessment. I want the last occurrence, so I use lastIndexOf("mate"). For the end, instead of a fixed length, I search for the next space, starting five characters after "mate" (just past "mate "). That keeps the whole number, whatever its length or sign.

The remaining isEmpty and indexOf("mate") != -1 checks still work. If no space follows the number, indexOf returns -1 and substring throws, which the existing catch handles by showing nothing. The LeelaChessZero parser has the same fixed slice and needs the same fix. A test should feed several info lines and check that "mate -12 nodes" gives -12, that the last line wins, and that output with no "mate" sets no message.